When saving or deleting a level from the level editor popup fails with a FileNotFoundException, the user gets no visible feedback. The message only goes to the console, and the popup then carries on as if the operation had succeeded. The user should see an error dialog explaining that the save or delete failed, and the popup should stay usable so they can try again.

In the popup's save and delete handlers, the FileNotFoundException catch block prints a message to System.out and then falls through. The code after the try block hides and disables the popup, because each popup is meant to handle a single choice. A failed write therefore looks just like a successful one: the popup disappears, and the only trace is on a console the user probably never sees. I want a modal error dialog through JOptionPane.showMessageDialog, parented on thisPopup. The wording should differ for each action ("could not be saved" versus "could not be deleted"), with the exception message appended and ERROR_MESSAGE as the type.

After the dialog I return from the listener. That skips the hide-and-disable step and anything else after it, so the popup stays open and the user can pick another slot or retry. I keep the existing console print for debugging. The other catch sites in the file still need a look to confirm they need nothing similar. A test should force a FileNotFoundException, for example with an unwritable path, and check two things: the dialog appears, and the popup stays visible and enabled afterwards.